Fetching the most recently stored translator item returns it without its source and target languages, so whatever reopens it shows no language pair. The stored item should come back with the languages it was saved with, and still fall back to an empty item when nothing is stored.

Right now `getTranslatorItem` takes the first row from `getPagingTranslatorItem(0, 1)` and returns only `row.translatorItem`, dropping the rest of the row. That row also carries `sourceLanguage` and `targetLanguage`, probably joined in from the language table. Because they are not copied across, the item's language fields keep whatever defaults they have. So the caller gets the right text but loses the language pair.

I'll copy both onto the item before returning it. `sourceLanguage` is assigned only when it is non-null, so a missing source leaves the item's own value in place. `targetLanguage` is assigned as is, even when it is null. I still need to check that `TranslatorItem` allows a null target. The empty `TranslatorItem()` fallback stays. A test should store an item with both languages and check that both come back. It should also check a row with no source language, and that an empty database still returns an empty item.